The app-launch test class, StartApp, runs under Robolectric without any Equalizer shadow, unlike the equalizer screen's tests. That leaves the app's equalizer behaviour undefined when this test drives the app. It should see the same AOSP-like equalizer bands, presets and bass boost that the equalizer screen's tests use, so its results are consistent and meaningful.

StartApp is a Robolectric test annotated with RobolectricTestRunner and native graphics mode. It starts the app, and MusicService is among its bound services. It has no shadows for the audio effects, so whatever the app does with Equalizer and BassBoost falls back to Robolectric's defaults. Those probably don't match real devices: bands and presets may be missing or look different. The equalizer screen's tests already solve this with shadows kept in EqualizerTestBase, namely AospEqualizer and ZeroBassBoost.

I'll reuse those two nested shadows through a class-level @Config(shadows = …) rather than write new ones in this file. That keeps a single definition of the fake hardware, and both test suites then see the same bands and presets. It needs imports for Config and EqualizerTestBase, plus a short comment on why the shadows are there. I'll still need to check that those nested classes are public and static, because the annotation has to reference them from this other package. The existing tests should then pass against the shadowed equalizer.